The shared number-conversion helpers have names that do not say clearly what they do, such as `parseLongOrZero` and `formatDecimal`. Give them clearer, consistent names and move every caller over, without changing what the discovery list and red-envelope screens display.

Today `convert` parses the article's `getCreatedAt()` string with `NumberConvertKt.parseLongOrZero` and passes the result to `TimeUtils.formatDateTimeSecondsAlt` for the time label. The parsing itself is fine. The problem is that the helper names in `NumberConvertKt` are being made consistent, so this call site must switch to `parseLongOrDefault`, and the red-envelope adapter must switch from `formatDecimal` to `toFixedString`. I am renaming rather than keeping the old names as aliases, because two names for one behaviour would invite drift. Since the rest of the helpers change too, I still need to search for other callers and update them.

The main risk is a quiet change in behaviour. Here the new parse is called from Java with a single argument. The Kotlin side therefore has to expose a one-argument form, and its fallback for empty or unparseable input should probably still be zero, so bad timestamps render exactly as before. I need to check that default rather than assume it.

A test should cover three things. First, a numeric `createdAt` formats the same as before. Second, empty or garbage input gives the same fallback result as before. Third, `toFixedString` still produces two-decimal text with one dot, so the "12" / ".50" split keeps working.